The job tests around the My tab are fragile and hard to trust. Each test starts the main activity but never closes it, so fragments, toasts and queued work from one test can leak into the next. Every test opens the stub server on a hard-coded port itself. Many steps click a view and then wait a fixed time before checking the result. I want these tests, and the other job tests that share the same setup, to tear down cleanly after each run and use the shared test setup. Their assertions should rest on settled state, not on timing, so the suite passes in any order.

Right now the `@After` method in this class only stops the `ServerStub` if one was started. The `MainActivity` created by `startMain` is left alive. The camera/music, dial/firmware and contacts job tests have the same teardown, so an activity from one test, with its pending looper work and fragment stack, can still be there when the next test begins. Every test also calls `ServerStub.start(18080)` itself. Many clicks are a raw `performClick()` or `performItemClick` followed by an `idleFor(100)` guess. The "open the My tab, click list row N, idle, fetch the fragment's view" sequence is copied into three tests.

The fix I want starts with teardown. `@After` calls `closeMain()` first and then stops the server. In that order the activity goes away while the server can still answer any request it has in flight. The `server != null` guard has to stay, because `withoutALoginTheHeaderOpensLoginWhichLogsIn` starts the activity with no server at all, and a failure before the server starts would leave it null. `closeMain()` should probably be harmless when no activity was ever started. That needs a check in the support class, since a test can fail before `startMain` runs.

For setup, I take `closeMain`, `idleFor`, `prefs`, `startServer` and `tapTab` from `AppTestSupport` through explicit static imports. These are what the four job tests share. Explicit single static imports win over the `Issue14Support.*` wildcard, so any same-named helpers left there cannot clash. Clicks go through `tap(...)`, which probably clicks and then lets the main looper settle, so the fixed `idleFor(100)` waits go away. I add a small `openRow(activity, row, type)` for the repeated list-row navigation instead of a wider abstraction.

Several assertions depend on timing, and I fix those by changing what they check. In the profile test, the photo file is written after `startMain`. The guest login's callback refreshes the tab, so that refresh may run before the photo exists. I write the file through `RuntimeEnvironment.getApplication()` before starting the server and the activity. The ID text is compared with `activity.userInfo`, which the screen is drawn from, not with the prefs copy. In the stale-token test I stop waiting for the token to change as a middle step. Waiting for `userInfo` already implies the new login happened. I then check the rendered nickname and that the token is no longer "stale". In the no-login test I use `startMain(watch)` instead of `launch` and assert the network-error toast right away. That relies on `startMain` returning only after the failed guest login settles, which I should confirm in the support code.

One check gets stronger. When the header is tapped without a watch, `assertFalse(onTop(MyInfoFragment))` passes for any wrong screen. `assertTrue(onTop(MyFragment))` pins the behavior I actually want: the user stays on the My tab after the toast. The settings-rows test still drives rows 1 and 2 directly, because those start external activities, and it reads the `ListView` after coming back from WeChat Sport, not before.

The tests should pin down four things. Each one works no matter which test ran before it. The target values (5000, 10000, 1000, 480) are copied when the login refresh runs. The user photo replaces the default mipmap. Feedback still rejects a description shorter than ten characters or an empty contact, and stays on `FeedbackFragment` when it does. The other three job tests need the same `start`/`stop` shape so the whole package tears down the same way.